The points screen's two success callbacks keep single-use locals that are only read once: the user point bean for the total, and the today-point list passed to the adapter. This clutters the handlers. I want them read straight from the response, with behaviour unchanged, matching the same tidy-up elsewhere in the app.

In MyPointActivity the first callback pulls baseEntity.getData() into a UserPointBean local just to call getIntegration() and set myPoint's text. The second, once the response is a success with non-null, non-empty data, stores the LinkedList<UserTodayPointBean> in a local and hands it to adapter.addAll before notifyDataSetChanged. Neither local is reused, so I inline both getData() calls. That is a pure readability change and the behaviour is identical. The same inlining is being done in the point detail screen, one holder and one fragment, so this keeps the code consistent.

I am deliberately leaving the existing quirks alone. The total callback does not null-check getData() before calling getIntegration(). Retries append to the list rather than replacing it. Content is shown even for empty or failed responses. The comments already describe the last two behaviours, and fixing them would be a separate decision. There is no new logic here, so there is nothing new to test beyond confirming that the screen still shows the total and the list as before.